When an admin edits a person and changes only the tax-free threshold switch, saving seems to treat the edit as having no changes, so the new setting probably never reaches the server. Saving a truly unchanged person should still send nothing and say "No changes made".

The edit screen probably decides whether anything changed by comparing the edited Employee against the original with its equals method. That method never looks at claimTaxFreeThreshold, so flipping only that switch counts as no change. It has other gaps too. Stores are compared with != on elements, which checks object identity rather than value. A store list of a different size does not return false. A null contact_image would throw. I am making equals compare stores by value and return false when the store lists differ in size. I am also making the contact_image check null-safe, using the name getters, and comparing claimTaxFreeThreshold. Fixing equals is simpler than adding a separate check on the screen for this one field.

The test opens the manager's edit screen and saves with no edits. It expects the "No changes made" toast. It then toggles chkTaxClaim and saves again. It expects the screen to finish and the "manager@shop.test updated successfully." toast. Finally it checks that the server's claimTaxFreeThreshold is 0, which probably means the manager starts with the switch on.